The DCAL tests each repeat the same setup: write a configuration entry, build the DCAL, attach a recorder, claim and enable it, and close it if any of that fails. The opener abstraction lives inside the open/claim test alone. I want that setup to be written once and shared, so tests stay short and consistent.

At present DcalOpenClaimTest declares its own nested Opener interface, which turns a dcalClass and an OSServiceConfiguration entry into an IRetailDevice. KBDDeviceUSBTest has a private start method that builds the entry and calls the KBDDeviceUSB constructor directly. It then adds the recorder, claims with 1000 and enables, and closes the device on a JposException. Moving Opener into DcalTestSupport lets a shared start helper take a constructor reference such as KBDDeviceUSB::new. It also means the parameterized test can keep using the same type through an import and does not have to define it again. I keep one shared interface rather than a copy per test class, because two look-alike interfaces would not be interchangeable.

In this file the only change is to drop the nested interface and import DcalTestSupport.Opener. Its parameters probably still build Opener values as before, and those need a look to confirm they compile against the shared type. KBDDeviceUSBTest now holds IRetailDevice instead of the concrete type, so any use of KBDDeviceUSB-only members there would need checking. The tests in this class should keep passing unchanged. That shows the shared interface has the same signature.